When a recommendation overlay is shown again for the same activity, the earlier overlay stays attached to the window, so overlays pile up. Also, the report URL sends an empty `furl` parameter. Each activity should show only one overlay, and the report should carry the real `furl` value.

In `handleMessage`, the callback builds a layout and calls `windowManager.addView(llayout, wmLayoutParams)` without checking whether this context already has an overlay. `actAdViewMap` is keyed by `ctx.toString()` and holds a `WmViewMap` with `oldWm` and `oldV`. Per the comment, a new entry for that key is written further down. So the previous overlay probably drops out of the map while its view stays on screen. Before adding the new view, I take the existing entry out of the map. If both its window manager and view are non-null, I call `removeView` on them. A view that was already detached makes `removeView` throw, so I wrap that call in a try/catch that logs through `TLog` and does not block showing the new overlay. Doing this cleanup before `addView` also means a failed add leaves no stale entry behind.

In the URL builder, `&furl=` is appended and `&dsids=` follows right after it, so `furl` is never sent. I append it with `URLEncoder.encode(furl, "UTF-8")`, because a raw URL inside a query string would break the parameters. That call declares `UnsupportedEncodingException`, so the enclosing block still needs a look to confirm it is handled. A null `furl` would also need checking. Tests should show that a second show on the same context leaves exactly one overlay attached, and that `furl` arrives correctly encoded.